The file-backed target misbehaves in several ways. Updates and deletes build the new file in a fixed spot under /tmp, so when the target file lives on another file system the replacement silently fails and the change never lands; two concurrent updates also share one temp file. Missing values are written as the text "null" rather than as empty fields. Searches with several criteria return rows matching any one of them rather than all, and throw on unknown keys. Offset and limit are ignored, and findIds returns every id in arbitrary order.

Today `update` writes its new content to the fixed path /tmp/.personify_update.tmp and `delete` uses /tmp/_temp_. Both then call `File.renameTo`, whose boolean result is ignored. A rename cannot cross file systems, so when the target file sits elsewhere, such as under /dev/shm, the call returns false and nothing happens. The old file stays, and the caller thinks it succeeded. The fixed names also mean two updates running at once write into the same file.

I want the temp file created with `File.createTempFile` in the target file's own directory, taken from `getAbsoluteFile().getParentFile()` so a relative path still has a parent. The move then stays on one file system and each call gets a unique name. I'll replace `renameTo` with `Files.move` and `REPLACE_EXISTING`, so a failure throws instead of passing silently. I could copy across file systems instead, but writing beside the original is simpler and keeps the swap a single move. In `delete`, the stream from `Files.lines` is never closed, and if the filter throws, the writer isn't flushed or closed either. I'll wrap the stream in try-with-resources and close `out` in a finally block before the move.

Both `create` and the update loop append `objectRepresentation.get(header)` directly, so a header missing from the map is written as the text "null". When the file is read back, that becomes the string "null", not an empty value. Using `Objects.toString(value, "")` writes an empty field, which matches how a trailing empty value like "3;" already reads back.

In `find`, the loop over criteria adds the row on the first matching criterium and breaks, so several criteria act as an OR. A key that isn't a header gives null, and calling `o.equals` on it throws a NullPointerException. I'll change this to an AND: a `matches` flag that drops to false on the first mismatch, with the row added only after the loop. Comparing with `Objects.equals` turns an unknown key into a non-match instead of a crash. Values remain Strings, so a non-String criterium value still won't match. That isn't changing here.

`find` also ignores `start` and `number` and returns everything it found. I'll add a small generic `page` helper to Connector that clamps the offset to the list size and takes at most `limit` entries, so an offset past the end gives an empty list. It goes there because other connectors probably need the same slicing. `findIds` currently returns `new ArrayList(index.keySet())`, which ignores criteria and paging and comes out in HashMap order. I'll have it run `find` with the same arguments and map the rows to ids with `primaryKeys`, which is probably an existing helper in Connector that I should confirm. The ids then come out in file order and agree with `find`. Sort criteria are still not applied by `find`, so the ordering stays file order.

The tests should pin down the behaviour rather than the mechanism. With two criteria, id "12" and name "Bob", the search finds Bob. Switching the id to "3" while the name stays "Bob" must return an empty list, which the old OR logic would not. A record with a trailing empty value must still read back as an empty string. For the file-system issue, a test should put the target file in a temp directory under /dev/shm, provision PRESENT twice with different names, and check the file holds only the header and the updated line. Then provision ABSENT and check only the header remains.